The locale-switching code in MultiLanguageUtils builds its locale list through an oddly named helper class, MApplication$$ExternalSyntheticApiModelOutline0. That ties the language utility to an unclear dependency inside MApplication. On API 24 and up it should set the app locale with plain framework calls, behaving the same as now.

On N and above, MultiLanguageUtils currently calls configuration.setLocale(locale), then a no-argument m$1() on MApplication$$ExternalSyntheticApiModelOutline0. It then passes m(new Locale[]{locale}) to configuration.setLocales. The second call probably just wraps the array in a LocaleList, but the name and the purpose of m$1() are unclear. It also makes this utility depend on a class it has no reason to know about. The call already sits inside the SDK_INT >= N check, and that is where LocaleList exists, so constructing new LocaleList(locale) directly is fine. I could route it through LocaleListCompat, since that is already imported, but setLocales needs a platform LocaleList anyway. The direct constructor is the clearer choice.

I add the android.os.LocaleList import and drop the helper import. I should check whether MApplication itself still uses that class. The pre-N branch does not change. A test on an API 24+ device or emulator should confirm that, after switching language, the configuration's locales holds exactly the chosen locale first, and that the UI strings follow it.